The auto filter drop-down in the spreadsheet editor does not work. After turning on auto filter, tapping a column's drop-down button either shows the list in the wrong place or shows it with nothing happening when an entry is picked. The list should open beside the tapped cell and stay inside the visible sheet area. Picking a value should hide the rows that do not match, and that choice should survive saving the file. Picking "all" should bring the rows back. Without this, filtering a sheet on the device is not possible.

Today the popup code builds an ArrayAdapter from the values and sets it on autoFilterPopup, but it never attaches an item click listener. A tap on a row in the list never reaches onActionMenuItem. The filterPopup that the click handler reads entries from is also never built here. Its entries field is an UndoEditCommand array that starts out empty, so even if the handler ran, indexing entries[itemIndex - 3] would have nothing to find. In the branch for real values, the handler calls setActiveEdit with that entry and then commits historyItem. The picked value never goes into the history item, so the commit has nothing to apply.

My plan is to attach a listener that forwards position and id to onActionMenuItem. Then I build a fresh FilterPopup each time the popup opens, from a CVSelectionModel over the active sheet's selection range and from the same values shown in the list. That keeps item index 3 lined up with entries[0]. The entries type becomes a plain Object array set through a constructor. In the handler I assign the entry to historyItem.entry instead of calling setActiveEdit, so that historyItem.commit() carries the filter value. The fixed ids 0 to 2 stay on their existing path.

The geometry has several slips. The offset formula max(0, x - (filterWidth - viewportWidth)) moves the popup the wrong way when it would overflow. What I want is to clamp x into the range from 0 to viewportWidth - filterWidth, which is max(0, min(x, viewportWidth - filterWidth)). If the viewport is narrower than 200 dp, this still gives 0. The cell bounds code takes the size from the column with getSize(cur_col, false) and the top from getPosition(cur_col). Both should come from rows, because the 1/256 offsets apply to heights. So the size uses getSize(cur_row, true) and the top uses the anchor's _firstRow. On placement, the code adds the content view's width and height, the formula bar height and the header height. That probably counts the chrome twice now that the button rectangle comes from the book view. I set x to the offset and leave y relative to the book view. The existing check against rightBottom still keeps the popup from running past the bottom of the book view.

Other parts have to move with this. The book view needs to draw the filter buttons on the header row of the filter range. It also needs to route a tap inside a button to showAutoFilterPopup with a shape for that button.

A test should turn on auto filter on a small workbook and tap the right edge of A1. It should then check that the list is visible and that item 6 reads "Water", after the two sort items, "all" and the sorted values. Clicking item 6 should hide row 1 and keep row 3 visible. After saving, the file should have row 1 at zero height and an autoFilter that holds val="Water". Clicking item 2 should show row 1 again.